Two problems in the TV call screen. After a permission request, a denied microphone permission stops the camera permission from being applied, even when the camera was granted. Also, a microphone grant is recorded for result entries that are not the microphone. Separately, when a second conference request dialog appears, the first dialog's timeout still fires and hides or rejects at the wrong moment. Each granted permission should take effect on its own, and only the latest dialog should time out.

In onRequestPermissionsResult the loop condition ends the loop at the first RECORD_AUDIO entry that is not granted. Any CAMERA entry after it is never looked at, so VideoDeviceManager never gets the permission and the footer button stays in the wrong state. The body also calls PrilavelAudioManager.INSTANCE.recordPermissionGranted(true) on every pass, including passes for the camera entry, so a result that holds only CAMERA marks audio as granted. I will loop over every entry and check each one on its own: audio is recorded only for a granted RECORD_AUDIO entry, and camera only for a granted CAMERA entry. A test should cover a denied audio permission followed by a granted camera permission, and a result that contains only the camera.

For the conference dialog, each call posts a new delayed reject on mHandler. A second dialog leaves the first timer in place. That timer then hides the shared container and rejects the first request while the second dialog is still showing. Before posting, I will clear the pending callbacks so that only the newest timer is left. removeCallbacksAndMessages(null) clears everything queued on mHandler, so I still need to check whether anything else posts to it. I also need to confirm what becomes of the first request once its timer is gone, because after this change it is no longer auto-rejected.